When the user backgrounds a video-editing screen and comes back, the paused preview resets to half a second in, not to where they left it. The preview should resume at the position it had when the app went to the background. Metadata retrievers also stay unreleased after use.

The onPrepared listener in each editing activity always calls videoView.seekTo(500), so a still frame shows while the player waits paused. The VideoView prepares again when the activity returns from the background, so that listener runs again and throws away the position. onPause probably already stores that position in videoStopPosition; I still need to confirm each activity sets it. I can fix this in the listener by seeking to the larger of 500 and videoStopPosition. That keeps the first-launch still frame, and a stored 0 also maps to 500. The same one-line change goes into every activity that has this listener: Speed, Compress, Cutter, Rotate, Gif, and the rest.

Separately, the MediaMetadataRetriever used for the has-audio check is never released. I release it right after that check and wrap the call in a try/catch so a failing release cannot block the hand-off to OperationActivity. MethodsManager and PlayerActivity get the same treatment. A test should background the activity mid-video and check that the preview resumes at the stored position. It should also check that a fresh launch still lands at 500 ms.